Actions are looked up in the action registry by hand-typed string names scattered across many classes. If a name is misspelled or an action is renamed, the lookup result is null and run() fails only at runtime. Action names should be checked at compile time and defined in one place.

Right now RemovePlayerAction, like PlayerSetButtonPanelImpl, SaveTournamentAction, ResetPlayerAction and the player listeners, calls ActionRegistryImpl.getInstance().getAction with a literal such as "ResetPlayerAction" and then runs the result directly. Nothing ties that literal to the name the action was registered under. A typo or rename makes getAction return null, and the following run() or setEnabled fails. The code only says so in comments. I want the names to live as constants on ActionManager in the ui.action package, for example RESET_PLAYER_ACTION and SAVE_TOURNAMENT_ACTION, so every caller refers to one symbol.

I am keeping the string-keyed registry instead of passing action instances around, because the registry already serves as the decoupling point, and this keeps each call site a one-line swap. Every caller has to switch, so I still need to search for leftover literals. The place where actions are registered should probably use the same constants too, or the two sides can still drift apart. A useful test checks that each ActionManager constant resolves to a non-null action once the registry is populated.